The API test suite and the classes it drives use names that say nothing about what the classes do. `j0_2` is the fragment that relays lifecycle steps to registered callbacks. `d0_2` holds a client's callbacks during sign-in and delivers answers on the handler's thread. Their static helpers are named `d`, `e`, `G` and `H`. Anyone reading `ApiLifecycleTest` or the runnables has to open each class to learn what it is. The classes and helpers should get names that describe their roles, and the tests should refer to them by those names, with no change in behaviour.

Today `ApiLifecycleTest` builds a `j0_2`, attaches it to a `FragmentActivity` under the tag "lifecycle", adds `Steps` callbacks, and checks the replay order. After `controller.recreate()` it casts the fragment it finds by tag back to `j0_2`. The sign-in test builds a `d0_2` from a main-looper `Handler`, a `ClientCallbacks` and a scope set. The classes behave correctly; only their names hide their purpose. The same is true of the static accessors that the runnables call: `d` returns the state counter, `e` returns the saved bundle, `G` returns the callbacks, and `H` delivers a response.

I am renaming `j0_2` to `LifecycleFragment` and `d0_2` to `SignInResponseHandler`. I am also renaming the accessors to `getState`, `getSavedState`, `getCallbacks` and `deliverResponse`. I considered keeping the short helper names and only adding comments. That would leave every call site in `LifecycleStateRunnable`, `ApiClientNotifyRunnable` and `ResultCallbackRunnable` still hard to read. I am leaving `b_2` and `l_2` alone because they come from other packages (`v1` and `s2`). The scope here is the two classes in `app.api`.

Several places have to move in step. The imports in the three runnables need updating. The comment in `ResultCallbackRunnable` names the `H` call, so it has to say `deliverResponse` instead. In this test, every construction, declared type and cast after recreate must use the new names. The cast matters because a leftover `j0_2` would stop the test from compiling. Further files probably refer to these classes as well, so I still need to search the project for any remaining `j0_2` or `d0_2` references before I am done.

The tests should keep pinning the same behaviour, under the new names. A callback added late is brought up to the reached step in order. A callback added between create and start hears each step exactly once. A restored fragment hands each callback its saved bundle by key. A callback added before creation gets no replay. Sign-in answers reach the callbacks on the handler's thread. If all of these pass unchanged, the renaming has not altered any behaviour.